Tapping navigation on a march entry opens the live-traffic map page with a route URL. The current-location name and the march address get into that URL as raw text, so Chinese characters, spaces or commas can garble it. Place names should come through intact.

The navigation handler in MarchManagerViewModel builds the route link by plain string concatenation. The from part is longitude, latitude and, when StringUtil.isNotBlank(addressName) holds, ",addressName". The to part is the address lng, lat and marchInfoResponse.getAddress(). The URL is logged and put in a Bundle with the title "实时路况". The place names go in unescaped. Chinese text, spaces, '&', '#' or an extra comma inside a name can break the query or shift the comma-separated fields, so the wrong label or destination may show.

I plan to pass only the two names through Uri.encode. That function percent-encodes commas as well, so a comma in an address can no longer be read as a field separator. The separators I add myself and the numeric coordinates stay as they are. Encoding the whole URL would also escape the "?", "&" and "=" delimiters, so I don't do that. If getAddress() returns null, Uri.encode gives back null and the link would read "null", the same as today. The blank check on addressName stays. A test should check that a name with Chinese text and a comma comes out percent-encoded in the URL.